The active-user list adapter crashes or misbehaves as soon as it is used. Its context, progress dialog, user list and favor request are never set up, so inflating rows or acting on a user fails. The adapter should work on its own without the caller wiring these fields first.

Right now `ActiveUserAdapter` declares `context`, `progressDialog`, `activeUsers` and `favorRequest` without initializing them. `onCreateViewHolder` passes `context` to `LayoutInflater.from`, which fails while `context` is still null. Anything that reads the list size, or fires the favor request through `favorRequest`, probably hits a null too. The cause is that nothing ever assigns these fields. A constructor that takes a Context would work, but it would change every call site. Instead I take the context from the parent view in `onCreateViewHolder`, which is always available there. I create the `ProgressDialog` lazily from that same context, guarded by a null check so it is built only once. I give `activeUsers` an empty `ArrayList`, which needs the `ArrayList` import, and I create the `ProfileApi` up front.

One edge case remains. Code that runs before any view holder exists still sees a null `context` and `progressDialog`, so I still need to check where those fields are used outside `onCreateViewHolder`. A test should pin down three things: the adapter inflates rows without any external setup, its item count is zero when it is empty, and the dialog is created only once.